The Antigravity message builder no longer fits the rest of the app. The turn runner and command runner now driving agy need to build messages from it directly, but it is hidden behind module-private visibility. It also uses the old field names and time shape of the core message and part types, and an older part helper. What is wanted is a builder these callers can use, whose output matches the current message model. Finished assistant messages should keep their part order, provider, and completion state.

Right now `MessageBuilder` is internal, and its session id and Json are private. It collects streamed text in `textBuffer`, other parts in `otherParts` keyed by String, and unfinished tool parts in `pendingParts`. When it builds the message, the text part comes first, then `otherParts` in insertion order, then the pending parts. Each pending part is marked "completed" unless it points at a subagent log, in which case it stays as is. The helpers it calls come from `PartFactory`. It fills `sessionID`, `messageID` and `providerID`, and builds `OpenCodeTime` with start, created and complete.

The callers now sit around `CommandRunner` and `RunAgentTurn`, so I make the class public and expose `sessionId` and `json`. The builder has to follow the current model: camel-case `sessionId`, `messageId` and `providerId`, and a time made only of `created` and `completed`, both set to `now`. I switch the subagent-log check and `copyPartWithStatus` to the `OpenCodeParts` helpers and leave their logic alone. I key `otherParts` by Int, which probably matches how the turn runner numbers the parts it streams. Every place that writes into `otherParts` needs checking so it passes an Int.

Some behaviour must stay the same. A blank buffer produces no text part. The text part id stays "$id-text". The provider stays "antigravity" and the role "assistant". A test should build a message with text, two other parts and one pending part, and check the part order and the new field names. It should check that created equals completed, that the pending part comes back "completed", and that a pending part with a subagent log uri comes back unchanged.